The home recommend feed's sliding carousel, shown with the fourth feed item, can arrive after the first page of feeds has already rendered, so it can be missing or show up late. The first feed page should come only once the carousel request has finished, whether it succeeded or failed.

Right now loadCarousel asks CarouselAPI.findValidNow for HOME_SLIDING and, on success, hands any non-null list to fragment.setCarouselVos. It does nothing else. The first page of feeds is probably requested separately, most likely from the fragment, and the two requests race. If the feeds come back first, the fourth item is built before the carousel data exists. My fix is to chain the calls: loadCarousel starts loadFeeds(0, fragment) from onSuccess, after setCarouselVos, and also from an onError override that calls super.onError first. Zipping the two observables would also work, but it is more than this presenter needs.

The failure path matters. A carousel error must not block the feed. A null payload still loads the feeds. The caller that currently starts the first feed load separately probably needs updating so page 0 is not requested twice. I'll check that in the fragment. Tests should pin down that page 0 loads exactly once on success, on null data, and on error.